The elapsed-time ticker for the meeting screen reads the session start time through a static accessor whose name, getRoomId2, does not say it returns a start time. I want it to read the activity's start time directly, so the shown elapsed time clearly comes from that value.

On each emit, TrialTimeUpdater subtracts a stored start time from System.currentTimeMillis() and divides by 1000 to get whole seconds. It then posts CloudUtil.formatDurationHms of that value to reportTv on the UI thread. Today the start time comes from VideoMeetingAmsActivity.getRoomId2(activity)!!, and it is unclear why a room-id-named accessor returns it. The other helper classes are moving from these static accessors to plain members: roomId, callManager, heartbeatJob, resultLauncher. So I make trialStartTime public on the activity and read it here. I also use the binding property instead of getBinding().

trialStartTime is a non-null String that defaults to "", so the !! assertion goes away. The nearby comment about a null value then no longer matches. An empty or non-numeric value would still fail in toLong(), and that case still needs a look. A test should fix a start time and check that reportTv shows the formatted whole seconds, for example 90500 ms elapsed giving 90.